In the title lesson item, tapping a lesson slot whose lesson does not exist, for example the third slot when only one or two lessons are loaded, can crash the app. A tap on an empty slot should quietly do nothing, and taps on filled slots should keep working.

In bindClickListeners, each of the lesson0, lesson1 and lesson2 handlers checks only that callback is non-null. It then calls lessons.get(0), get(1) or get(2). Because lessons is read when the tap happens, a list with no more entries than the tapped slot index throws an index-out-of-bounds exception. That happens when the list is short at first, or after loadLessons reloads it with fewer items. The Javadoc already says slot k needs more than k lessons, but nothing enforces it.

I could hide or disable the empty slots in the view. But the handlers run against whatever list is current at tap time, so checking the size right in each handler is the direct fix and stays correct after a reload. I'll add a check of lessons.size() > k next to the callback check and reword the comment to match. A test should load one lesson, tap slots 1 and 2 and expect no callback and no crash, then tap slot 0 and expect the callback with that lesson.